When a Retrofit call fails with an exception that carries no message, such as some timeouts or connection drops, the failure callback in MortBirdsFragment crashes the app while logging it. The failure should instead be logged and shown to the user with the "Internal Server Error" toast, without a crash.

In MortBirdsFragment, both onFailure callbacks, the DFlockSuccess one and the FeedValueSuccess one, pass t.getMessage() straight to Log.d under the "99addressError" tag. A Throwable's message can be null, and Android's Log.d throws a NullPointerException on a null message. So a message-less failure crashes before the toast appears in the first callback, and before the progressDialog is dismissed in the second. Wrapping the message in String.valueOf makes it log the text "null" instead. That keeps the tag and log line as they are and needs no null check at each site. Using Log.d with t as a third argument would also work, but it changes what gets logged.

The same pattern appears in many activities and fragments, for example DisplayProblemActivity, EggStockActivity, MortBirdsEditFragment and ChatProblemActivity, which also uses the "152Error" tag. All of these should change together, and a project-wide search should catch any I miss. ChatProblemActivity also passes t.getMessage() to a Toast, which probably needs its own look. A test should fail a call with a message-less exception, such as new IOException(), and check that there is no crash and that the dialog is dismissed.